The sound loading and playback routines in GameCanvas carry leftover noise. A throwaway `slot` variable copies the sound index or id and is used only to index `cachedSounds`. A redundant `(long)` cast sits on the offset passed to `openResource`. Both make the code harder to read without changing anything. I want these routines simplified so they read directly, with loading, playing and stopping sounds behaving exactly as they do now.

In the sound group loader, `openResource("s", ...)` receives `offsetTable[4 + first]` wrapped in an explicit `(long)` cast. Each loop iteration then copies `soundIndex` into a local `slot` just to store into `cachedSounds`. The play routine does the same with `soundId`, and so does `stopSound`. These aliases are never reassigned, so `slot` always equals the value it copies. I'll index `cachedSounds` with `soundIndex` or `soundId` directly and delete the locals. The same clean-up is going through other parts of the class, such as the `(int[]) null` casts and the loop-counter aliases, so this keeps the style consistent.

For dropping the cast, I'm relying on Java's implicit widening. If `openResource` takes a long, the argument converts automatically. I should still check that no overload of `openResource` takes an int, because that would change which method gets called. The text loader passes `offsetTable[0]` the same way, so both call sites should match. None of the rest changes: the `options[0]` gate, the swallowed exceptions, `currentSoundId` being set even when the slot is null, and `stopSound` ignoring ids other than the current one. A test should check that sounds load into the same `cachedSounds` indices as before, and that play and stop still update `currentSoundId` identically.